The diagnostics screen has no battery card for Android devices. iOS has a diagnostics battery view with a header, clickable values and a temperature unit switch; Android only has the plain BatteryInfoAndroid card, which fits neither the diagnostics layout nor its click behaviour. I want an Android diagnostics battery card showing charge percentage, charging state, current, temperature and health. It must show N/A when the device reports no battery, let the caller react when a field is tapped, and let the user switch the temperature unit. This keeps Android and iOS diagnostics consistent.

Today this file ends with BatteryInfoAndroid, a review-style card. Nothing here renders a diagnostics row that takes a key, a value, an allowClickOnValue flag and a callback, so an Android diagnostics screen has nothing to call. The iOS side is getting BatteryInfoIOSDiagnostics, which keeps a remembered Fahrenheit flag and forwards taps through onClick. I want BatteryInfoAndroidDiagnostics to match it in shape: an optional two-argument onClick and allowClickOnValue defaulting to true. Unlike the iOS version, I am not adding a status parameter.

I will compute the displayed strings once at the top. Every field except temperature checks hasBattery == true, so a null capability counts as no battery and shows the localized N/A. When a battery exists but a reading is missing, the field shows "-". Level gets a " %" suffix and chargeTimes gets " mA". The charging row needs care. isDeviceCharging is false both when there is no battery and when the battery is not charging, so the row must test hasBattery first. Otherwise a device without a battery would read "false" instead of N/A. Health shows the AndroidBatteryHealth name with underscores replaced by spaces. If fromInt returns null, the value is null and the row falls back to "-".

Temperature works differently. A missing reading is formatted from 0 rather than shown as "-", and a remembered boolean chooses between convertToCelsiusDegrees and convertToFahrenheitDegrees. I wrap the row's handler in remember keyed on allowClickOnValue and onClick, so it is rebuilt only when those change. When value clicks are allowed, a tap flips the unit and does not forward to the caller. When they are not, the tap forwards if onClick exists, and otherwise does nothing. I considered forwarding in both cases. I decided against it, because the caller's onClick usually opens a detail view, and the unit toggle should stay a local interaction. One side effect: this handler is never null, so the temperature key is always underlined and clickable, even when the caller gives no callback.

For the row itself I am writing HorizontalKey in this file. It puts the key on the left and the value on the right using SpaceBetween. When onClick is set, the key is underlined, shows a hand cursor and turns blue on pointer Enter and back to grey on Exit, using onPointerEvent under ExperimentalComposeUiApi. Without a callback it stays grey, because only those handlers change the hover state. The value is clickable only when both allowClickOnValue and onClick are present. The two click paths fill in null differently: the key sends "-", matching what is displayed, while the value sends an empty string. A value of exactly "Coming Soon" renders a small outlined card as a badge instead of text, and the badge has no click handler.

Other places need checking too. Callers elsewhere are moving to the names allowClickOnValue, allowClick and iconPath, for CardUIHeader among others. My CardUIHeader call is positional, so it should be unaffected, but I want to check that no other key composable with the same HorizontalKey signature is in scope to clash with this one. The iOS file adds similar pointer and tooltip imports, so I will look at whether its row helpers overlap with mine.

Tests should cover the following. A null or false hasBattery gives N/A on percentage, charging, current and health. A battery with a null level or chargeTimes gives "-". A non-charging battery reads false rather than N/A. Tapping temperature with allowClickOnValue true switches the unit and does not call onClick. With allowClickOnValue false, tapping the key forwards the key and value. "Coming Soon" renders the badge and has no click handler.